The composable that renders the "合格基金持有人测评" (qualified fund holder assessment) block casts its composer to the concrete ComposerImpl. It then reaches into implementation details: the inserting and compoundKeyHash fields, currentCompositionLocalMap(), a generic end(boolean) for closing groups and nodes, and private factory and setter keys for the layout node. This ties the code to one composer implementation and hides which kind of group each end call closes. The rendering should stay exactly the same, but it should go only through the public Composer contract and the standard UI node constructor and setters, as the neighbouring composables are now doing.

Right now the lambda casts `composer` to ComposerImpl and works on it directly. When `fundState.getAssessment()` is null it opens replace group 1316995930 and closes it straight away with `end(false)`. Otherwise it opens replace group 1316995931, computes a column measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap()`, and starts a reusable node. It creates that node through `ComposeNodeFactoryKey.FACTORY` when `inserting` is true and reuses it otherwise. It then feeds the measure policy, locals, key hash and modifier through `rememberIfChanged` with `ComposeKeys` constants, and calls `setDefaultKey` between them. Inside the node it draws the title text and an optional label, which has its own pair of replace-group keys. It then closes everything with `end(true)` followed by `end(false)`.

The problem is coupling. Every one of those accesses is an internal of the concrete class, and `end(boolean)` hides what is being closed. `end(true)` means "close the node", `end(false)` means "close a group". A reader has to know that convention to check that starts and ends pair up. Nothing here needs the concrete type, and the Composer interface already offers getters for inserting state, the composite key hash and the current composition local map.

So I keep the variable name `composerImpl` to limit churn, but type it as Composer. Each field or method access becomes its interface counterpart: `getInserting()`, `getCompositeKeyHashCode()`, and `getCurrentCompositionLocalMap()`, whose result is typed as CompositionLocalMap. Each `end(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. The `end(true)` that pairs with `startReusableNode()` becomes `endNode()`. Splitting these by name makes the pairing visible. It matters most at the bottom, where the node must close before the outer replace group.

For the node itself I use `ComposeUiNode.Companion.getConstructor()` as the factory. The property updates go through the companion's setters for measure policy, resolved composition locals, composite key hash and modifier, instead of the private `ComposeKeys` constants. The helper in TransferComponents becomes a set-if-different call, and the default-key step becomes the init-update step, in the same position: after the key hash and before the modifier. The order of these updates has to stay as it is, because the key-hash and init-update steps depend on the earlier values being set. I could have left `rememberIfChanged` in place and only swapped the keys. But the other composables converted alongside this one move to the same TransferComponents helpers, so I match them and keep one idiom.

Other edge cases: the empty branches still have to open and close a group, so that flipping between "no assessment" and "assessment", or between label and no label, replaces slot content instead of reusing it. Every group keeps its exact key. The `shouldExecute` call stays as it is here. Some sibling files pass its arguments in the opposite order, so I still need to check that this call matches the interface signature. The surrounding code, including the `skipToGroupEnd()` path, is otherwise untouched. Any other callers of the TransferComponents helpers and of the `ComposeKeys` constants probably need the same change, and I still need to look at whether those older helpers can go afterwards.

For tests, I want a composition test that renders the block with and without an assessment, and with and without a label. It should then recompose across each toggle and check that the title and label appear or disappear correctly. It should also check that no group-imbalance error is raised, which would expose a mismatched `endNode` or `endReplaceGroup`. A recomposition with unchanged state should skip the body.